Two problems in the search screen. After rotation or process recreation, the activity shows the search again on top of the fragment the system already restored. Also, once back is pressed and handled elsewhere without finishing the activity, the search screen's own back handling stops working for every later back press. Both should behave correctly across repeated use.

Right now onCreate calls showSearch(searchParameters!!) on every creation, including recreation after a configuration change. On recreation the fragment manager probably restores the existing fragment already, so calling showSearch again likely stacks a duplicate or replaces restored state. Guarding the call with savedInstanceState == null leaves the first launch as it is and trusts the restored fragment afterwards. The `!!` still runs only on the first launch, which is where the extra is required.

The back callback turns itself off before re-dispatching so it is not re-entered. That part is right, but it never turns itself back on. If the next handler takes the back press without finishing the activity, later presses skip the isBackBlocked check entirely. I set isEnabled back to true right after onBackPressed() returns, because dispatch is synchronous. I also extend the comment to say so. A test should rotate the screen and check that there is a single search fragment. It should also press back twice with a consuming handler below and check that isBackBlocked is consulted both times.